The balance screen tests leave real gaps. The red‑packet tab is only ever checked while empty, so nothing confirms that a packet row shows its name and amount. Record timestamps are never checked. Nobody confirms that either balance screen shows the loading dialog while it fetches. The "tab with no rows" case is borrowed from the main account by flipping to a spare tab. I want the main account to carry a red packet that the test verifies, a timestamp check, a loading‑dialog check on both screens, and a separate scenario on a fresh account whose empty tabs stay empty.

Right now the main tab test builds the new balance activity for the logged‑in shop01 account and waits for the balance to read "0.00". It then walks the tabs. The first page from the red‑packet query is expected to be a BalaceAdbter with zero rows. The coin tab shows one "注册赠送" row of " 500". Next comes a click on ac_bal_zhic, asserting an empty adapter, and only then the deposit tab. So the only packet coverage is "there are none", and the empty case depends on a tab that happens to have no data for shop01. The row's date field, item_logging_year, is never looked at. Nothing checks the progress dialog either.

To check a packet row, shop01 needs a red packet in the backend stub. I'll probably give it a newcomer packet named "新人红包" worth 8. The test then expects one row with that name and "￥8.00" in item_logging_mounty. That exact string depends on how the adapter formats amounts, so I need to confirm it against BalaceAdbter before relying on it. Once shop01 has a packet, its zero‑row assertion is wrong, and the ac_bal_zhic empty step is no longer a clean empty‑tab check. The deposit step should follow straight on from the coins adapter.

For the date I'll check the coin row's item_logging_year. The expected value comes from a SimpleDateFormat with "yyyy-MM-dd HH:mm" applied to a fixed epoch millisecond value. The expected value uses the default time zone, so the test stays correct on any machine's time zone. This only holds if the stub's coin record carries that same instant and the adapter uses the same pattern. Both still need a look, and the stub probably has to stamp the registration bonus with that fixed time.

For loading, I'll assert that ShadowDialog.getLatestDialog() is a CustomProgressDialog right after setup of the new screen. For the old AccountBalanceActivity I'll check it right after create. The check only proves a dialog was shown at some point, not that it is still open. That is enough to pin the behaviour without coupling to when it gets dismissed.

The empty‑tab case moves to its own test on a brand‑new account. The test registers shop09 through RegisterDao.UserRegister and expects ret "0". It logs in via StandIn and credits 50 to MySetting.UserName so exactly one deposit exists. The packet tab should give zero rows and the deposit tab one. Switching to the coin tab must give zero rows, so the deposit row does not stay behind. That is the stale‑adapter bug the old ac_bal_zhic step was really guarding against, now tested in a cleaner way. It depends on registration not granting a packet or coins on its own. If the stub grants the newcomer packet or the coin bonus at registration instead of seeding it for shop01, the new account's zero‑row expectations need rethinking. I need to look at how the stub seeds data.

The imports grow to match: assertTrue, RegisterDao, MySetting, CustomProgressDialog, ShadowDialog, SimpleDateFormat and Date. The existing next and cell helpers are reused as is. Beyond the stub, nothing in the activities should need to change unless one of them turns out not to show the dialog or not to clear the list when a tab returns nothing.